Sharing a video (share type "1") from the share screen does not check whether the video details and the forward URL reply have arrived, or whether that reply carries code 0. Tapping a platform too early, or when the server gives no usable link, can crash the screen or share a post with a missing link. Products already require code 0, but they still crash if no reply has come at all. Video shares should go out only with a valid forward URL. Also, the Weibo product text runs the product name into the URL, while the video text separates them with a space.

Each of the five share handlers (WeChat friends, Weibo, QZone, WeChat Moments, QQ) has the same two branches. The daily branch, for share_type "1", tests only that Constants.loginMsg is non-null and the type matches. It then reads contentResult and result as the handler filled them. The product branch, for "2", also tests result.getCode() == 0, but it dereferences result without a null check. Anything else falls into the else that the comment describes as opening the login screen.

So there are two separate faults. In the video branch, contentResult or result can still be null if the user taps before the handler's replies land, which throws. Even when result is present, a non-zero code is ignored, and the share goes out with whatever result.getMessage() holds instead of a forward URL. In the product branch, result.getCode() itself throws when result is null. The comment above the first handler writes down this asymmetry: the daily branch "reads contentResult and result", and only the product branch "also requires" code 0.

I want the two branches to share one rule. A share goes ahead only when the data it reads is present and the forward URL reply has code 0. For video that means contentResult != null, result != null and result.getCode() == 0. For product it means adding result != null in front of the existing code check. I could instead add an early return at the top of each handler, or disable the buttons until both replies arrive. However, the existing product condition already puts the check inline in the else-if, so the smallest consistent fix extends those conditions. It also keeps the current fall-through: a failed check still lands in the same else as a guest does, and I am not inventing a new path. Disabling buttons would mean touching the layout and the handler callbacks, which is more than this needs. I still need to look at how the handler sets result and contentResult, to confirm they stay null until a reply arrives and are not preset to some default object. I also leave detailModel unchecked in the product branch. That matches today's behaviour, and I haven't traced whether it can be null when result is set.

The Weibo product text gets a separating space, so it matches the video branch's title, a space, then the URL. The comment there currently says there is no space, so it has to change along with the code. The comment above the WeChat friends handler should also say that both branches now require code 0.

There are a few edge cases. If result arrives with a non-zero code, nothing is shared and the user goes to the else path, even when logged in. That is surprising but consistent with the product side. If contentResult is null while result is fine, video sharing is also refused. The lastClick throttle only updates on a successful share, so refused taps don't block a later retry once the data loads.

The tests should pin down both behaviours. The existing Weibo product test expects the name and URL joined with no space, so it needs to expect "帆布包 " followed by the URL. A new test should open a video share for an item whose forward URL reply is missing or unusable, tap the WeChat option, and assert that Platform.lastShared stays null. The test fixture presumably serves such a case for normal_id "9", but I'll check that.